The tactics view crashes when the formation (for example "4-4-2") counts more players than the lineup list actually holds. Instead of throwing, it should draw what is there and leave the missing positions empty. Partial or incomplete lineups are common, and a crash takes the whole screen down.

For each horizontal line of the formation, the view takes a slice of the copied `data` list from `lineUpsLastIndex` to `lineUpsLastIndex + lineUpsLineNumber`. It then sorts that slice descending by the first comma-separated number in `tactical`. Entries without a number end up last, because compareValues ranks null lowest. Nothing checks those indices against the list's size. A "4-4-2" formation needs at least 11 entries, and a shorter list makes `subList` throw once a line runs past the end.

I would rather clamp both bounds to `data.size` than reject the formation or pad the list. Clamping only the end is not enough. If an earlier line already consumed everything, the start itself can exceed the size, and `subList` would still throw. With both bounds clamped, that case yields an empty range and the line simply gets no players. The sorting stays the same. The old comment about the list needing enough entries has to be rewritten to describe the truncation. A test should cover a short list with a "4-4-2" formation, including one where whole lines are empty, and check that no exception is thrown.